On another user's profile page, pulling to refresh the "supported" tab and then switching to the "launched" tab before the refresh answers can leave supported projects mixed into the launched list. Each tab should show only its own projects, and the list should stay consistent while a refresh is underway.

The profile page probably keeps one list and one adapter shared by both tabs. A refresh clears the current data and sends a request, and the reply is written into whatever list is active when it arrives. If the user switches tabs in the meantime, the late supported-projects reply lands in the launched tab. A second likely problem is that the data is cleared without telling the adapter. The ListView then reports a different count than the adapter, and Android can fail on that mismatch.

Cancelling the HTTP call is not reliable here. I would rather record which tab (or which request number) each load belongs to and drop any reply that no longer matches the current tab. Every change to the backing data should also notify the adapter right away.

The test should use user b, who has one launched and one supported project. It opens the supported tab, pulls to refresh, and checks that the adapter count equals the ListView count. Then it switches to launched, waits until "乙发起的" shows, and lets the stale reply arrive. Finally it asserts that "乙支持的" is not shown.